The messaging classes have moved out of the old message package into a shorter msg package, and registering a listener is now done by subscribing. FloatToast still points at the old package and old call, so it no longer builds. It needs to compile and hide on app stop as before.

FloatToast imports MessageCenter, MessageListener, MessageType, SocketMessage and the AppStateMessage event from com.ralveria.core.message. In its setup it calls MessageCenter.register with MessageType.APP_STATE and stateListener, so the toast can hide when the app stops. Those types now live under com.ralveria.core.msg (and core.msg.event), and the registration call is now subscribe. So the stale references have to move over. A compatibility alias in the old package would keep this file untouched, but it leaves two names for the same thing, so I update the imports and the call directly.

The behaviour should not change: same message type, same listener, same point in initialisation. I still need to check whether FloatToast unregisters anywhere under the old name, since that call would also need its new counterpart, and whether other callers of the old package remain in the project. A test should confirm that an APP_STATE stop message still reaches stateListener and hides the toast.